In MCQActivity, the code that re-sends exams queued for sync keeps each exam's values in seventeen fields named p1 through p17. It copies them from the "#"-split record and passes them to util.saveMCQsAnswers. With names like these, nobody can tell which value is the student, the subject, the score or the answer JSON without counting positions. That makes the code hard to review and easy to break. The fields should have names that say what each one holds. Behaviour must stay exactly the same: same parsing order, same arguments, same sync result.

Today the pending-exam sync loop takes each entry of examsToBeSyncArrayList and splits it on "#". It writes indices 0 through 16 into instance fields p1..p17. It parses p10 with Gson into an ArrayList<AnswerSheetData> and sets each chosen answer from getAnsId. Then it calls util.saveMCQsAnswers with p1–p9, the rebuilt answerSheetJson in the tenth slot, and p11–p17. If the returned string upper-cased contains "SUCCESS", it moves on. None of that logic is wrong. The problem is that the positional names carry no meaning, so the record layout can only be known by matching indices against the saveMCQsAnswers signature.

The fix is a pure rename. I give each field a name that follows the role its position plays. In order, those are org, institute, division/standard-type ids (dsc, std), question-paper header, student, subject, question paper, exam time, the question-answer array, academic year, exam id, division, the level-exam flag, start time, end time and score. I prefix them with "pending" so it is clear they hold the record being synced, not the live exam's state, which the activity probably also keeps in fields. The names come from the record order that saveMCQsAnswers expects. I still need to check the parameter names in util and the place where the record is built, so the names match and do not just guess.

I could move these into locals inside the loop or into a small record class. That would be cleaner, but it changes scope. Another method in the class might read these fields, so I'd need to confirm that first. A class would also drag in the serialization side. Renaming in place keeps the change small and needs no such check. Narrowing the scope can come later.

The one spot to watch is the tenth value. It is the raw JSON that gets parsed, and it is not passed straight to the call; the rebuilt answerSheetJson goes in that slot instead. After renaming, the Gson call must read pendingQuesAnsArray, and the call must still use answerSheetJson in that position and not the pending field. Everything else must line up index for index. A shifted index would quietly send wrong data to the server. I'll also break the long call over several lines so each argument is easy to check against its slot.

Edge cases stay as they are. A record with fewer than seventeen parts still throws on indexing, and a null JSON still makes the loop fail. I am not touching either here.

Nothing outside this class has to change, since these fields are private. I should still search the file for any leftover p1..p17 references before building. A test would feed a known "#"-joined record through the sync path with a mocked util. It would assert that saveMCQsAnswers gets each value in its original position, that answerSheetJson fills the tenth slot, and that chosen answers equal the ans ids.